When a user updates their profile, the email and phone are sent exactly as typed, spaces included, even though the form checks versions with spaces ignored. A value can pass the checks and still reach the server with stray spaces. Email and phone should be sent as checked, matching sign-up.

Before calling `callUpdateProfileApi`, the update handler runs its checks on `strEmail` and `strPhone`, which are probably space-stripped copies of the inputs, like the ones sign-up builds. Once the checks pass, it throws those away and reads `et_profileEmail` and `et_profilePhone` again, raw. So what gets sent is not what was validated. An entry such as "98765 00001" passes the checks but goes out with its space. The simplest fix is to pass the already-checked `strEmail` and `strPhone`, rather than stripping a second time in a way that could drift from the check.

Name and password stay as typed, with `requireView()` reads as now. Spaces in a name are meaningful, and a password should not be altered. Sign-up gets the same treatment for email and phone, so the two flows agree. A test should enter an email and phone containing spaces on the profile screen, submit, and check that the backend receives them without spaces while the name keeps its spaces.